The object detector's box merging groups overlapping detections around the lowest-scoring one, because candidates are processed in ascending score order. Clusters should instead form around the most confident detection, and devices on old and new Android versions should get the same result.

Right now the detector wraps each detection in a ScoredIndex, sorts the list and then repeatedly builds a cluster from the front of the processing list. Entries that do not join the cluster carry over to the next round in the same order. On API 24 and above it uses List.sort with ScoreComparator.INSTANCE. Below that it uses Collections.sort with an anonymous comparator that returns 1 when f1 > f2, which is ascending. So each cluster probably seeds on the weakest detection, and the merged box and the overlap grouping follow a poor anchor. The fix is to sort descending rather than to walk the list backwards, because the round-by-round carry-over already depends on front-first order.

I am changing the fallback comparator to return 1 when f1 < f2, and updating the comments so they say "highest score first". ScoreComparator.INSTANCE has to flip in exactly the same way, since both branches must agree. I still need to look at where it is defined. Equal scores still compare as 0. A test should feed overlapping detections with distinct scores and check that the cluster anchors on the top score, with identical output on both SDK branches.